The click handler that serves several screens reaches into those screens through names that no longer say what they hold or do. The backup screen's extra is just "flow", its transition call reads as a lifecycle hook, the passport info pager uses a page count of its own, the restore-options back action is called "resetSDK" though it also shows the unregistered state, and the consent PIN banner is an "info" view though it holds errors. I want these call sites to use the clearer names the screens now expose, with every button behaving exactly as it does today.

ActionClickListener switches on an index and casts the target to a specific screen. Case 0 starts MnemonicPhraseActivity with K_FLOW taken from AccBackupActivity, runs a transition step and then finishes. Case 4 finishes EPassportChipInfoActivity on the last page or moves the ViewPager2 on by one. Case 5 resets from RestoreOptionsActivity with the BACK_PRESS_RESTORE_OPTION_SCR message. Case 8 hides a view on ConsentPinVerificationActivity. The default case calls the action listener of SetupIdentityDialog. The behaviour is right, but the names it depends on are vague or misleading. The same renaming is going on in sibling files, such as the capture activity's check flags and status view, and the error dialog's show method.

I am renaming the members in the screens themselves rather than putting clearer aliases beside the old ones. Aliases would leave two names for one thing, and the vague name would keep spreading. So every caller has to move in the same change: flow becomes workflowType, onLeavingScreen becomes animateForward, pageAdapter.getPageCount becomes pagerAdapter.getItemCount, resetSDK becomes resetAndShowUnregistered, infoView becomes errorLayout, and onAction becomes onSetupIdentity. I still need to search the project for any other callers of these members, and for any other implementers of the dialog's listener interface.

The order in case 0 matters. The transition has to run after startActivity and before finish, as the comment says, so I keep that order. In case 4 the last-page check must still compare the item count minus one with getCurrentItem. A test should confirm that with three pages and the current item at 2, the screen finishes, and that at an earlier page it only advances. Further checks cover case 0 passing the same K_FLOW value, case 5 passing the same reset message, case 8 hiding the error layout, and the default case still reaching the setup-identity callback.